The live video room code is hard to follow because many names say something different from what the code does. Parameters named as a camera status and a broadcaster id are passed to the engine as a client role and a video profile. The method that reports to the leave endpoint is named as a join report. A field holding the call's total duration is named as a role code. The join-success engine callback has a generic "signal event" name. The reply handler calls a status a room type. These names should describe what each thing holds and does, and behaviour should stay exactly the same.

Today, `sendSwitchRequest(int cameraStatus, int broadcasterId)` hands its two arguments straight to `worker().configEngine`, which takes a client role and a video profile. `switchToBroadcaster` passes 1 on success and 2 through `startCallDelayed` otherwise, together with a value it calls `userId`. The doc comments describe these as "camera status 1/2". `reportJoin` posts to roleLeaveChannel, and its sibling's comment compares `requestCallInvite` with it. `roleCode` is filled from the "totalDuration" extra of the leave broadcast and passed to `openFinishScreen`. The engine callback arrives as `onSignalEvent`, although the dispatcher calls it from `onJoinChannelSuccess`. The `onUserOffline` and `onUserJoined` parameters are just `i`.

None of this is a logic bug. It is naming drift, and it makes the next reader misread the data flow. For example, `reportJoin` looks as if it belongs on the join path, and "status 2 for the given user" suggests an identity that is never used as one. So I will rename the names and leave the behaviour alone. I will not restructure anything, for example by merging `reportLeave` and `requestCallInvite`, even though they share parameters. A pure rename keeps the review trivial and avoids surprises.

The renames are `cameraStatus` to `clientRole`, and `broadcasterId`, `userId` and `passengerId` to `videoProfile` throughout the switch path. `reportJoin` becomes `reportLeave`, and `roleCode` becomes `callDuration`, with its comment cleaned up. `onSignalEvent` becomes `onJoinChannelSuccess` and takes `channel`/`elapsed`, matching the engine's own callback. The `i` parameters become `uid`, and the comments and javadoc are updated to match.

The rename crosses files, so other code has to change with it. `EngineEventHandler` declares `onSignalEvent`, so the interface, `EngineEventDispatcher`'s forwarding call and the activity's override must change together. Any other implementers of that interface still need a look, or they will stop compiling. `CallStatusReceiver` writes the duration field. `RefreshWaitCallback` calls `reportJoin` and reads `roleCode`, and I will also rename its `roomType` field and constructor argument to `status`, because it is built from `reportStatus("32")`.

I also notice that `sendSwitchRequest` reads `pref_profile_index`, clamps it and looks up `VIDEO_PROFILES`, but the resulting `profileIndex` is never passed on. `configEngine` gets the caller's argument instead. Likewise, `switchToBroadcaster` passes `remoteViews.size()` as `startCallDelayed`'s `role`. I am not touching either one here. They probably deserve their own look, but changing them would mix behaviour changes into a rename.

A test should pin down that nothing moves. `configEngine` should receive (1, profile) on the success path and (2, profile) on the fallback, with the same delayed tasks. For status "32" with reply code "0" and an activity that is not finishing, the callback should broadcast "refresh_wait", call the leave report, and open the finish screen with the duration from the broadcast only when the current role is 2. It should then finish. A non-"0" code should leave the activity open, and `onError` with "32" should finish it. A dispatched join-success should still reach `JoinChannelSuccessTask` with the channel, uid and elapsed values.